The list adapters in the diagnosis screens are near copies of one another: the drop-down, edit, select, compare-data, menu and button-grid adapters each keep their own context and list fields, the same getCount, getItem and getItemId, and the same "inflate the row layout if there is no view to reuse" code. The boilerplate should live in one place so each adapter only says how to fill its row, with list behaviour unchanged.

Right now DiagDropDownAdapter extends BaseAdapter directly. It stores context and list in private final fields, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. Its getView inflates diag_dropdown_item through LayoutInflater whenever convertView is null. DiagEditAdapter, DiagSelectListAdapter, CompareDataListAdapter, DiagMenuListAdapter and ButtonListAdapter repeat the same code, with only the item type, layout id and field visibility differing. I will put that code in one generic abstract base class over the item type. It holds protected context and list fields and has a small protected inflate(layout, convertView, parent) helper that returns convertView if it is present and otherwise inflates the layout without attaching it to the parent. A generic base keeps getItem typed, so callers that expect DiagDropDownItem back still compile.

In this adapter the constructor becomes a super call and getView calls the helper. The rest of getView, the Spinner wiring and doDropDownSelect stay as they are. They still read list, which is now inherited as protected. The other adapters get the same treatment, and the unused LayoutInflater and BaseAdapter imports go. A test should check that row counts, items and ids match the backing list, and that a recycled convertView is reused instead of being inflated again.